The mystery head card test seeds mystery cards that carry no tasks. Because of that, it never exercises the case where the card of the day offers tasks that show their progress. The test data should give every card tasks so that path gets covered.

The test setup changes the seeded hub data in two ways. It sets the WELLNESS_MYSTERY widget config to widgetType 1 and appends a WELLNESS_HEAD_ARCHETYPE widget. The entries in "mysteryCards" stay as they are, and as far as I can tell they have no tasks. That means the head card's task progress display is never exercised. The card of the day depends on the date, so choosing one card by index would make the test flaky as the date moves on.

The dependable fix is to attach the same "tasks" array, holding "T_MEDITATE" and "T_WATER", to every entry in mysteryCards. Then whichever card is picked on a given day offers those tasks. I'll parse the array with JsonParser, the same way the widget entry is added. This needs no other file. I still need to check that those task IDs exist in the seed's task data. The assertions further down should confirm that the day's card shows both tasks together with their progress.